The dispatch helpers are a mess of one-off classes whose names don't match what they do. The camera-permission fallback in the add-credit-card controller uses a class called AutocompleteHint, and the card stream's first-item mapper sits on DialogMapper. These should be gathered under consistent names so readers can tell what each callback is, and so other callers can reuse the same helpers.

In the add-credit-card controller, the camera permission request passes new AutocompleteHint(this, 12) as its last callback. That is an index-dispatching runnable with nothing to do with autocomplete. The list stream maps with DialogMapper.FIRST_ITEM_MAPPER, which has nothing to do with dialogs. Other classes do the same job under their own names: LocationRunnable, TimeoutTask, PresenterCallback, TargetAction, SaveRunnable and StateActionCallback. They all pair a target with an integer case index.

My plan is to point this controller at app.task.TaskRunnable for the runnable and at app.dispatch.ActionHandler for FIRST_ITEM_MAPPER. The index 12 and the rest of the request arguments stay exactly as they are. The obvious alternative is to rename each class in place, but that would leave the duplicates. Consolidating means every caller has to be updated together: PickupLocationLayer, PollingPresenter, WaitLocationStep, PickupViewRenderer, SelectedTimeCheckStream, and the stores that move to dranolia.TaskRunnable.

One thing needs care. This file already uses the fully qualified app.processor.ActionHandler and app.task.ActionHandler, so importing app.dispatch.ActionHandler must not silently change which class those qualified references resolve to. I also need to confirm that the new ActionHandler actually exposes FIRST_ITEM_MAPPER with the same behaviour.

A test should pin down two things: that denying camera permission still runs case 12 on the controller, and that the stream still takes the first item of the flattened list.